The notification publisher is hard to maintain. It builds notifications through classes and fields whose names say nothing: `p`, `o_2`, `m_2`, `builder.e`, `builder.c(16, …)`. It reads the notification model through raw fields and depends on an outside helper to turn an action into an intent. It also still matches copy and dismiss actions under the `ru.melrano.sberinvestor` prefix, when they should use `com.example.brokerapp`. The behaviour should stay as it is: the same title, text, icon, colour, style, group, actions, progress, channel and summary. The code should read clearly in terms of the standard notification APIs and the model's accessors.

Right now `accept` takes the id, or a random one if it is missing, and builds the tag as channelId, a colon and the id. It picks the default action, falling back to a view action built from the deeplink. It then fills a builder of type `p` by setting unclear fields. `e` and `f` probably hold the title and text, and `x.icon` the small icon. `c(16, …)` is most likely the auto-cancel flag. `t` is the colour, `p` the group, `g` the content intent and `v` the channel id. `m`, `n` and `o` probably hold an indeterminate progress. Additional actions go in as `m_2` objects. The summary builder uses `q_2` and `q = true`, and both notifications go out through `u_2.a`. None of this says what it does, so every later change to notifications means guessing.

I want to map each of these onto `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setColor`, `setStyle` with `BigTextStyle`, `setGroup`, `setContentIntent` and `addAction`. Continuous notifications get `setProgress(0, 0, true)`, and `setChannelId` sets the channel. The summary gets `setGroupSummary(true)` with an `InboxStyle` whose big content title and summary text are the channel name. Posting goes through `NotificationManagerCompat.from(context).notify`. Because the model `Notification` and `android.app.Notification` share a simple name, I drop the platform import and spell the platform type out in full for the summary.

The model should be read through its accessors: `getId`, `getChannelId`, `getDefaultAction`, `getDeeplink`, `getExtras`, `getTitle` and the rest. The action should be read through `getTitle`, `isExplicitAction`, `getAction`, `getUri`, `getFlags` and `getExtras`. The synthesised deeplink action passes an empty title and `true` as its last argument, not `null` and the number 41. I still need to check that the `NotificationAction` constructor really takes those argument types in that order.

Rather than keep calling `ViewFinder.toIntent`, I am adding a small private `toIntent` here. It builds the intent from the action string and sets data only when the uri is non-empty, so an empty uri never becomes an empty data Uri. It applies the flags and puts the extras in through `bundleOf`. This keeps the conversion next to its only caller and drops an unclear dependency. The null check before the `switch` on the action stays, because a Java switch on a null string throws.

The copy and dismiss action strings move to the `com.example.brokerapp` prefix in both the receiver-intent builder and the pending-intent factory. The request-code ranges and flags stay as they are. Whatever creates these actions, and the broadcast receiver that handles them, must use the same strings. That still needs a look across the project, or copy and dismiss buttons will silently fall through to the activity path.

A test should pin down the following:
- the tag is formatted as channelId, colon, id, and a missing id is replaced;
- an explicit default action wins over the deeplink, and with neither the content intent is null;
- a blank title or short message leaves that field unset;
- a continuous notification is not auto-cancelled and shows indeterminate progress;
- every additional action carries the same tag;
- the channel is created with the notification's priority as its importance;
- the child is posted with tag and id, and then the summary is posted with a null tag and `summaryId`;
- an action with an empty uri produces an intent with no data;
- copy and dismiss intents carry the correct `actionValue` under the new action strings.